In the vendor editor, the city, province and country combo fields should report whatever text the user has typed, not only an item picked from the list, so new places get saved. Those fields should also be wired for change notices the same way as in the other address and contact forms.

Right now VendorEditPanel hooks its change listener onto cityField, provinceField and countryField through getEditorDocument(), and getCity, getProvince and getCountry read getSelectedText(). Other forms reach the same kind of combo through getTextDocument() or getEditorDocument(), and set values through selectValue or setSelectedValue. The panels do not all talk to the combo the same way. Reading the selection is probably the reason a typed value that isn't in the list gets lost or goes stale. I want the getters to return the editor's current text, which is what the user sees. I also want listener wiring to go through a plain getDocument(), so it matches the text fields around it. setCity, setProvince and setCountry already use setSelectedText, so they stay as they are.

I could add a wrapper inside this panel, but the same pattern runs through AddressEditPanel, TenantEditor and ContactInfoPanel. Those need the same edits so that every caller uses one API. The combo class itself probably needs a look to confirm that getDocument() returns the editor document and not some other document. Otherwise the dirty-state listener would go quiet. A test should type an unlisted city, check that getCity returns it, and check that typing fires the document listener.